The notify module's mode enum has been renamed from NotifyMode to EditMode in com.zaltavan.module.notify. The ordinal lookup table used by switch statements over that enum still refers to the old type, so the build breaks. Point the table at the renamed enum so notify add and edit handling keeps working.

NotifyModeSwitchMap holds one static int array, $SwitchMap$com$zaltavan$module$notify$NotifyMode, sized from NotifyMode.values(). A static block maps ADD, EDIT_SINGLE and EDIT_MULTIPLE to 1, 2 and 3, and each assignment is wrapped in a try that swallows NoSuchFieldError. The enum has moved to the name EditMode, so both the import and every NotifyMode reference no longer resolve. The same rename-only fix is under way in the cart, bank and sync code, which have their own enum and method renames.

I keep the change to the type name. The array field keeps its odd long name because callers in this package probably index it by that exact name, and renaming it would pull more files into the change. The constant names and their values 1 to 3 stay the same, so the switch bodies that read them need no change, provided EditMode still declares those three constants. I still need to check that. The NoSuchFieldError guards stay. A test should switch over each EditMode constant through the table and confirm it lands in the right case.